The date-formatting helper in NumberOrStringUtil is misspelled as "formatData", though it formats dates. The misnomer is confusing and spreads through every adapter and comment that mentions it. The helper and every reference to it should use the correct name, "formatDate", with no change in behaviour.

NumberOrStringUtil has two overloads named formatData: one takes a "yyyy-MM-dd HH:mm:ss" string, and one takes a long. Both turn a timestamp into display text for list rows. The name reads as "data", so callers have to guess what it does. A comment on getFormatedDateTime repeats the wrong name when it warns that the long overload takes seconds, not milliseconds. The callers I know of are RecycleBinAdapter, HomeColdPlaceAdapter, WaitReadAdapter, SearchWaitReadAdapter and HomeNoteAdapter. RecycleBinAdapter's class doc also names the method.

I'll do a straight rename of both overloads, not add a correctly named wrapper and deprecate the old one. That is only safe if nothing outside the project calls it, which I should still confirm. Keeping both names would just leave the confusion in place. I'll leave the bodies and the parameter name DataString alone so nothing changes in behaviour. I also need to update the two comments and search the whole project for any other callers, including Java ones. A clean compile is the main check. A small test that the string and long overloads give the same output as before would pin down that the rename changed no behaviour.